On the bind-phone screen, the "get verification code" countdown misbehaves when the screen's view is recreated, for example after rotation, while a countdown is still running. The old countdown keeps writing into the old, detached button. The new button stays enabled with the default label, so tapping it again sends another code and starts a second countdown. The wanted behaviour is one countdown per request. A recreated button should pick up the running countdown and show it disabled and grey. The countdown should also stop touching a button that has left the window.

Right now the send-code method in BindPhoneViewModel checks the phone number, fires the send-code request, and starts an interval Observable that takes 61 ticks, each mapped to 60 minus the tick. The TextView passed into the call gets captured by the observer's lambdas. In doOnSubscribe it disables that view. onNext writes the seconds and the grey shape_dedede_style background into it, and onComplete restores the label, enabled state and shape_2c75f5_style. The ViewModel outlives the Activity's views, so after recreation the observer is still holding the dead TextView. Nothing records that a countdown is already running, so the new button works again and a tap sends a second request.

My plan is to keep two fields in the ViewModel: the countdown's Disposable, and the TextView it currently drives. At the start of the send method, after the phone check, if the Disposable exists and is not disposed, I skip the request. Instead I rebind the incoming view, so it becomes the target, gets disabled and gets the grey background. In onSubscribe I store the Disposable and still pass it to addDispose, so clearing the ViewModel cleans it up as before. onNext and onComplete write into the current view field rather than the captured parameter, and return early if that field is null. onComplete clears the Disposable even when no view is bound, so the next tap can start a fresh countdown. It also drops the view reference once it has restored the button.

To keep a destroyed view from being held, the bind helper adds an OnAttachStateChangeListener. On detach it nulls the field, but only if the field still points at that same view, because a newer view may already have replaced it. Then it removes itself. An alternative is to send the remaining seconds out through LiveData and let the Activity render them. That is probably cleaner, but it means changing the Activity and layout wiring. This approach stays inside this one class. One gap remains: a rebound view shows no seconds until the next tick, which is at most a second away.

Tests should check that a second call during a live countdown sends no second request and disables the new view. They should check that a detached view receives no updates and that its reference is released. They should also check that completion resets the Disposable, so a later call sends a new request.